Every screen builds its request URL from a full address typed into the code, and the hosts do not agree from file to file. The lucky-info screen does this twice for its wars request. All requests should go to one configured server, so the backend can be switched in one place.

In MyLucklyInfoActivity, both UpDataRep and DownLoadData build the same literal URL for the /psn/getWars endpoint, scheme and host included. Across the app, other call sites hardcode different hosts and mix http and https. That is the problem: there is no single place that defines where the backend lives, so repointing it means editing dozens of strings and hoping none are missed. I will keep only the path in each call site and prefix it with HttpContants.SERVER from com.evtelin.zy.http, the same way the login, wallet, friend and report screens are being changed.

I am deliberately not merging the two identical methods or sharing a RequestQueue. Each call still creates its own Volley queue. Keeping the change to URL construction keeps the sweep mechanical and easy to review.

One thing to check is that SERVER has no trailing slash, because each path starts with "/". SERVER now also decides the scheme for every request.

A test should confirm that both methods request SERVER + "/psn/getWars" and that the parameters and response handling stay the same.